Several adapters and activities wrap findViewById results in a redundant (View) cast where the target field is already a plain View. Lint flags these as unnecessary casts, and they add noise. Drop them across the codebase, with no change to behaviour.

In the expandable list adapter, both the group and child holders assign lineView with a (View) cast around convertView.findViewById(R.id.line_view). findViewById already returns something assignable to View. Depending on the compile SDK, that is either View itself or a generic type inferred from the target field. Either way the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere: line in the attachment adapter's ViewHolder, mStoreView, mViewList, icon_left_view and icon_right_view, and mPhoneCallTwoTv. I remove the cast only where the field is declared as View. Casts to TextView, ImageView and other narrower types stay in this pass, because removing them safely depends on the generic findViewById signature. That is a separate and larger cleanup.

There are no edge cases. The runtime object and its null behaviour are identical with or without the cast. No new test is needed; a clean compile and fewer lint warnings are enough to confirm the change. Other files with the same pattern probably need the same sweep.